A member's home page lists their replies, but it does not show their chapter discussions. A reply to a book comment only shows the book title. A discussion about a specific chapter should appear too, naming the book and the chapter (for example "《星河旅人》 第一章 旧货船"). This lets visitors see what the person talked about, and tapping an entry should still open the post being answered.

Today the home page list built by PersonHomePageActivityNew shows entries for the member's comment replies and seek replies. The existing test checks that a row contains "《星河旅人》" and that the seek reply appears as "“海边的书店”", then scans the rows for that seek reply. A discussion created via UserService.createDiscuss against a chapter id such as "100101" probably never reaches that list, or if it does, nothing labels it with its chapter. The home page's data loading therefore needs to pull in the member's discussions. The row rendering needs a label that joins the book title and the chapter title with a space. A plain comment reply keeps the bare book title followed by a line break.

The test should create one of each activity for the replier. It should assert two rows: one with "《星河旅人》\n" for the comment reply and one with "《星河旅人》 第一章 旧货船" for the discussion. That split guards against both rows collapsing into the same ambiguous label. The existing part that scans rows for the seek reply and opens it stays in place, so clicking still leads to the answered post. Resolving the chapter id to a chapter name probably depends on the backend's book data, which I still need to check.